The country selection listener no longer fits the address models and subjects that the signup screen now uses. The address screen handler reads each field's `visible` and `hint` properties. Territory items now carry `text`. Address data exposes its territories as `counties` and `states`. The holder hands the listener the registration subjects in their general form rather than as behaviour subjects. The listener should build the same country selection as before (country, counties, states and fields with their mandatory flags, lengths and hints) in these terms, so the wizard's country step keeps working.

Today `CountrySelectionListener` takes two `BehaviorSubject`s and, on each selection, reads `behaviorSubjectCountries.value`. It picks the country at the selected position with `getOrNull` and builds county and state lists from `countiesByCountryId` and `statesByCountryId`, turning each territory into an `AddressListItem` with `description`. It then makes a `FieldItem` for every field in the mapping whose id matches the country's `addressMappingId`. Each field gets `AddressProperties` with `enabled = true`, its mandatory flag, its min and max length, and a `hintText`. That hint comes from the mapping's hints, or else from a localized default for known keys such as address1.

The handler for kind 4 now reads `properties.visible` and `properties.hint` to show the text inputs and the spinners and to title them. The action lambda builds the listener from `registrationSubjects.personalDetails` and `countrySelection`, with a `ScreenEventHandler` as its callback. So I will rename the constructed properties to `visible` and `hint`, use `text` for territory items, and read `counties` and `states` from the address data. I will also widen both constructor parameters to `Subject`, so the registration subjects can be passed as they are. I still need to check that `Subject` exposes `value`, because the listener depends on reading the latest address data. I will keep the nullable chain. A position outside the list, or missing address data, still gives a null country with empty counties, states and fields.

The country lookup becomes `getOrNull(position) as CountryModel?`. The element type of `countries` probably no longer types the item as `CountryModel` directly. A null result passes the cast, but an element of another type would throw, so I should confirm what `countries` holds. The context-less case stays as it is: with no view, `context?.let` yields null for fields that have no mapping hint.

A test should pin down several cases. For a selected country, counties and states carry each territory's description in `text`. Every field comes out with `visible` true and its mandatory flag and lengths intact. The hint comes from the mapping when it has one, and otherwise from the localized default. An out-of-range position yields a null country with empty lists.